Each resource provider class exposes its entry through its own interface method, with names like createEntry, provide, load, create and getResource. Callers that only want "give me the resource" must know each class's method. Every provider should instead be a plain zero-argument Kotlin function returning the resource object.

StringResourceProvider3 implements ResourceProvider and builds its entry in createEntry. It switches on an index, where 0 to 28 pick named cases and anything else falls to a default. The sibling provider classes do the same job through the same interface, but they use several different method names. Nothing about their behaviour needs a custom interface. Making them all implement kotlin.jvm.functions.Function0 with invoke() lets them go anywhere a Kotlin lambda of type () -> Any is expected, and the per-class naming goes away. Keeping ResourceProvider and only aligning the method names would still leave callers tied to a project-specific type.

I'll change the implemented interface, add the Function0 import and rename createEntry to invoke. The switch body and the fixed index-to-key mapping stay exactly as they are, since callers rely on each index staying put. Call sites that use createEntry or ResourceProvider probably need updating, and whether ResourceProvider is still used anywhere needs a look. A test should check that invoke returns the same key for a sample of indices, including an out-of-range one.